The null-parameter guards in this click listener call `Intrinsics.p`, and elsewhere in the project the same guard is spelled `Pl.p`. Neither name says what the call does. They should read as the standard Kotlin non-null parameter check, so readers can tell what each guard is for.

Right now onClick copies each captured field into a local: the activity, kind, id, the favorites store and the trailer button. It passes each one to `Intrinsics.p` with a label string such as "$kind", and only after that builds the PopupMenu. The call is a null check on captured values, but the single-letter name hides that. Other classes use `Pl.p` for the same thing, and `Pl.c` for equality. So one concept has several opaque spellings.

I'm renaming these calls to `Intrinsics.checkNotNullParameter`. The order, the label strings and the values checked stay exactly as they are, so the guards fail on the same inputs as before. The same rename has to go through every file that uses `Pl.p` or `Intrinsics.p`, and `Pl.c` becomes `Intrinsics.areEqual`. I still need to confirm that `Intrinsics.checkNotNullParameter` resolves in each file. A test should check that a null argument still throws with the same parameter name, and that non-null input opens the menu unchanged.